When an event's header image cannot be loaded, for example because its URL is broken or the download is cancelled, the event detail screen stays blank: the list never appears. The details should still show without the image, and a later refresh should try the image again.

Right now, when an event has an image URL, the list stays hidden until the SimpleImageLoadingListener's completion callback runs. That callback calls setListShown(true, false) and recomputes the scroll position. If Universal Image Loader reports failure or cancellation instead, nothing shows the list, so the screen is stuck. The fix is to override onLoadingFailed and onLoadingCancelled on the same listener rather than adding a timeout or showing the list early. Showing it early would bring back the flicker that hiding was meant to avoid. Cancellation can simply reuse the failure path, passing a null FailReason, because the reason is never read.

In that path I guard against a finishing activity or a null mImage, because the callback can arrive after teardown. I also clear mImage's tag. The tag is probably what tells the loader the image is already loaded, so clearing it lets a refresh load the image again. The test should point ThumbnailUrl at a URL that does not exist and assert that the title in the floating container is still rendered.